The node consolidation screen calls the title bar, list adapter and ImmersionBar through unclear names like `OooO0Oo`, `OooOOOO` and `OooOO0O`. These don't match the APIs the rest of the app uses, so the screen is hard to read and probably doesn't build against the current libraries. It also imports a `ScreenUtils` from a local package instead of the shared utility library. The screen should use the same readable title-bar, adapter and status-bar calls as its sibling screens, and its title should show the configured Wi-Fi name as those screens do.

Right now `initView` registers the back handler and fills the adapter through `OooO0Oo` and `OooOOOO`. `initTitleBar` sets the title text through a field called `OooO0o` using `wifiConfig.title`. It clears the left icon with `OooO0OO(null)` and wires ImmersionBar through `OooOO0O` and `OooO0o0`. None of these names says what it does. The speed test, Wi-Fi manager and signal enhancement screens are moving to `setOnTitleBarListener`, `setList`, `titleView`, `setLeftIcon`, `immersionBar.titleBar(...)` and `init()`, so this screen should match them rather than keep its own vocabulary. I'm also switching the `ScreenUtils` import to `com.blankj.utilcode.util.ScreenUtils`. I still need to check that every `ScreenUtils` call here has a matching method in that class.

There is one behaviour change. The title now comes from `wifiConfig.wifiName` instead of `wifiConfig.title`. The speed test screen makes the same switch, and the signal enhancement screen already reads `config.wifiName`. So this is probably the field that actually carries the display name. I should confirm that `title` isn't relied on anywhere else before I drop its use here. The listener keeps `onLeftClick` calling `finish()`.

The tick logic that indexes rows 0 to 3 stays as it is, and so does the comment requiring at least four hints. The adapter still receives a `ConfigItem` per hint with state 0. A test should check four things: the title bar shows `wifiName`, the left icon is cleared, a left click finishes the activity, and `setList` fills one item per hint with state 0.